When a member opens an achievement earned for appearing on the group scoreboard, the card does not say which month's ranking it refers to, so the achievement reads as a generic trophy with no time context. The card's title should name the month of the ranking period the achievement came from, in the form "<month>月积分排行榜" (for example "3月积分排行榜"). The month should come from that ranking period rather than from today's date, so older achievements keep the right month. This needs an end-to-end test covering the opened achievement screen.

The routed-screen tests drive real requests against a local server and then inspect the opened screen through `findViewById`, as the existing achievement-card test does for the owner name and the member-number description. That works for the view-based card. The achievement screen reached through `AchievementActivity.Companion.fetchAndNavigate` ends up as `ComposeAchievementActivity`, which has no view IDs to look up. To assert on its text I need a Compose test rule. Because the activity is launched by navigation rather than by the rule, `createEmptyComposeRule` is the right fit: it attaches to whatever Compose hierarchy exists without starting an activity of its own.

The gap is that the scoreboard achievement card probably builds its title without any period information, so nothing tells the reader which ranking it celebrates. The title should carry the month of the ranking period. I want it tied to the period's begin time, not to "now". An achievement earned at the end of one month and viewed in the next would otherwise show the wrong month. The rendering side needs the period available when the card is built. That may mean the achievement summary or detail data has to expose it, or the card has to look up the ranking. Before deciding, I still need to check what the achievement payload already carries.

Producing such an achievement in the test takes some setup. First I switch scores on for the group through `TemplateRequest`. Then I create a talk draft topic with `CreateTopicRequest` so that demo scores and tops this week's board. Next I fetch the ranking with `GroupScoreboardRankingListRequest` to learn the period the server assigned. Finally I list the self achievements with a count of 20, wide enough to include the new one, and take the id of the one typed `ON_SCOREBOARD`. Each step goes through `ScreensWithExtrasTest.send` with an `AtomicReference`, as the neighbouring tests do.

For the expected text I derive the month from `ranking.get().getPeriod().getBegin_time()` with a Joda `DateTime` and format it as the plain integer followed by "月积分排行榜", with no zero padding. Reading the month from the same period the server reports keeps the test stable whatever day it runs. A hard-coded or current-date month would break whenever a weekly period crosses a month boundary. The test resolves the month in the device's default time zone. A period beginning near midnight could fall in a different month elsewhere, so the production side should probably convert it the same way.

The assertion waits until `onAllNodes(hasText(title, false, false), true)` returns at least one node. It uses exact, case-sensitive matching over the unmerged tree, so the title has to appear verbatim rather than as a substring of a longer label. Polling through the existing `await` helper rather than a single check allows for the asynchronous fetch behind the screen. `opened(host, ComposeAchievementActivity.class)` first confirms that navigation reached the Compose screen at all.

Besides the test, the Compose card for scoreboard achievements has to render this title, probably from a string resource taking the month as an argument. Whatever carries the period into the card has to be filled in as well. The test pins down two things: a real scoreboard achievement opens the Compose screen, and its title names exactly the ranking's starting month in that format.